On the points-exchange screen, the "积分不足" (insufficient points) check sometimes uses a stale cost. The cost it compares against the user's points can disagree with the quantity currently entered. The check should always reflect the entered quantity so users are neither wrongly blocked nor allowed to overspend.

Today `Exchange()` reads the trimmed text of `editNum`, prompts if it is empty, and rejects a quantity below 1 with "兑换数量不得小于1". It then compares `xhpoint` against `point`. But `xhpoint` is not computed here. The method's own comment says it relies on whatever value the text watcher last left behind. If the watcher skipped an update, ran before `bili` was known, or left a value from an earlier edit, the comparison uses a cost that does not match the field.

The fix is to recompute `xhpoint = num1 * bili` right after the zero check and before the comparison. That makes the validation self-contained instead of depending on watcher timing. The watcher can stay as it is for display. I'll update the doc comment to match. A test should enter a quantity whose product with `bili` exceeds `point` and expect the rejection, and should also check the case where a previously stale `xhpoint` would have given the wrong answer.